Closing a log window does not free it. The frame and its filtered store stay reachable through models that outlive it (the shared table column model, the global logging store and the logger tree model), so every closed window leaks memory and keeps getting updates. Also, with no log window selected, for example after iconifying or closing one, the filter menu actions and the auto-save fail instead of doing nothing. Copying from an empty details panel fails the same way. Closed frames should be released, these actions should be harmless, and moving a column in one frame should still save the layout while another frame is iconified.

Today LogFrame wires itself into several long-lived objects and never unwires. Its columnModelListener is on sharedColumnModel, and its JTable uses that shared model, so the table itself is probably also registered there. The FilteredLoggingStore is fed by LoggingStore, probably as a registered listener. The LoggerFilter, a local in the constructor, is a change listener on the shared LoggerTreeModel. The JTree, also a local, shows that model. Any one of these keeps the closed frame alive. Weak listeners would be a broader redesign, so I'd rather override dispose() and detach explicitly. That means turning loggerFilter and tree into fields, and adding ways to unregister from LoggingStore and from LoggerTreeModel's change listeners, since neither has one yet. Giving the table a fresh DefaultTableColumnModel and giving the tree a null model cuts their own listener hooks.

Once frames can be closed or iconified, getDesktopPane().getSelectedFrame() can return null. autoSaveAllFiltersAndCombos and the filter actions in MainFrame dereference it without checking, so each should test for null and then do nothing or return early. In DetailsPanel, copying with no selected text formats the entry through a PatternLayout. When no entry is shown, that entry is null, so the copy should just return.

I'll add two tests. The first iconifies the first frame, moves a column in the second, and checks that the header order equals the names in ConfigHelper.getTableLayout(). It restores the order in a finally block so the shared layout doesn't leak into other tests. The second holds the first frame in a WeakReference, closes it, and drops the field. It moves focus to the second table, because the window's input method holds the last focused component until focus moves. Then it calls System.gc() and flushes, up to 20 times, and asserts the reference is cleared.